Approval processes can be started, stopped and listed as the approver's open tasks, but nothing in the program lets the approver actually approve or reject a task. Tests and business flows (such as a temporary supplier's application) have to complete tasks through the engine directly or write the approval status into the table by hand. Approvers need a way to pass or reject one of their own tasks, with an optional comment. A rejection should end the process, and the business module behind the process should be told the outcome so it can update its own records.

Today this service starts and stops processes and pages through the logged-in user's todo tasks, and the interface offers nothing beyond that. There is no way to act on a task. So any business module that registered a listener class when starting a process never hears back. The supplier-application test, for example, sets APPROVE_STATUS to 3 with raw SQL because no route in the program does it.

I'm adding completeTask(taskId, pass, approveDesc) to the interface and implementing it here. First I look up the task and throw a CommonException if it is missing. Then I check that its assignee equals SpringSecurityUtils.getLoginUserId(), so a user cannot complete someone else's task. Before completing anything, I load the process instance with includeProcessVariables(). After completion the instance may be gone, and I still need LISTENER_CLASS, BUSINESS_ID and the business key. I store pass and approveDesc as task-local variables so the history keeps the decision per task, the same shape the transfer test was writing by hand. I also pass "pass" as a process variable on complete, since gateways in the definitions may branch on it.

A rejection has to end the process, but a definition may not route a false pass to an end event. So if pass is false and the instance still exists after complete, I delete it with approveDesc as the reason. That guard avoids deleting an instance that already ended. "finished" is then simply whether the instance is gone. This covers an approval on the last task, any rejection, and an approval that moves on to another task, where finished stays false.

I'm notifying through the listener class named in the variables rather than publishing a Spring event. Starting a process already records that class, so each business module keeps its own ITaskListener bean. I resolve it with Class.forName and SpringContextHolder.getOneBean. A blank class name means nobody listens, so I return quietly. An unknown class name becomes a CommonException, which rolls back the transaction, since the whole method is @Transactional. The TaskOperateEvent carries the business key and id, pass, finished, the comment, the assignee's user record from UserMapper, and the pre-step process instance.

The controller needs a service/completeTask endpoint that takes taskId, pass and an optional approveDesc. The tests should cover three things. An approver who completes a one-task process with pass=true leaves no running instance. A task assigned to someone else is neither listed nor completable by the admin session. Approving the supplier application through the endpoint makes its listener set APPROVE_STATUS to 3. The transfer test should also go through the endpoint instead of calling TaskService directly.